When a video review is expanded and the cached result has no "videoreview1" or "videoreview2" entry, the click handler crashes with a null dereference. The expand action should not fail. A missing review entry should just leave that video's container hidden, while the rest of the expanded state still shows.

In onClick, the expand branch sets the icon, the "expand" tag and the videoRow visibility. It then checks each review key by casting resultCache.get("videoreview1") to String and calling equals("") on it. Only after that does it test for null. Because the order is backwards, a missing key throws a NullPointerException before the null test is ever reached. The exception leaves onClick, and the old comment says the state is left unfinished. The null check as written is dead code.

The smallest fix is to swap the two operands, so the short-circuiting && skips the equals call when the value is null. I'm keeping the explicit null check rather than switching to "".equals(...). Checking null first keeps the intent clear and matches the reworded comment. The same fix applies to "videoreview2".

One edge case stays: "videoname1" and "videoname2" are not checked, so a present review with a missing name passes null to setText. That path needs a separate look. A test should expand with each review key missing, empty, and present. It should check that no exception is thrown and that each container is visible only when its review value is non-empty.